Converting an Excel sheet to text goes wrong when the sheet has a blank row in the middle. Rows after the gap are dropped or the conversion fails. Every row up to the last one should be read, and each blank row should stay in its place as an empty line.

The sheet-to-text loop in FileUtilities runs `rix` from 0 up to `sheet.getPhysicalNumberOfRows()`. That count only includes rows that exist, not the highest row index. So a sheet with rows 0 and 2 gives a count of 2. The loop visits only rows 0 and 1, and the last real row is lost. Also, `sheet.getRow(1)` returns null for the missing row, and the inner loop then calls `row.getLastCellNum()` on null.

I'll bound the outer loop by `getLastRowNum()` inclusive, since that is the real last index. I'll also add a `row != null` check to the inner loop's condition. A missing row then produces no cells, and the rest of the per-row handling runs as usual, so it probably comes out as an empty line. Skipping null rows instead would shift later rows up, which is exactly what should not happen.

A test should build a workbook with a gap at row 1 and check the text lines are "Gene\tS1\tS2", "", "g1\t\t2.5". That also covers a missing cell and an evaluated formula. A formula error should still throw FileFormatException. The table save paths that treat .xls and .xlsx alike and write .csv with commas are related, but they need their own look.